Long-pressing a track in the player screens opens an info dialog, and today that dialog is tied to the track's display title. It should show tag metadata, such as artist and album, plus where the track comes from, so untagged streams are still identifiable.

The screen test long-presses track 0 and expects the dialog to contain "Tagged Artist", "Tagged Album" and the title "Opening". For track 2, which has no tags, it expects "Live Set" and no "Tagged". So the dialog is currently built around the display title. I want to change the dialog-building code, probably in the player screen or its info helper, so it shows tag fields and the track's location instead of repeating the title the list already shows. For an untagged item, that location, something like "/live/stream", is the useful part.

The test has to follow. I drop the "Opening" check. For the untagged track I accept either "Live Set" or "/live/stream", so that dropping the display name does not break the test, while still requiring no "Tagged" text to leak in from another track. The artist and album checks and the failing-read case stay as they are. That keeps what matters: tag data when it exists, a recognisable source otherwise, and no crash when reading fails.